The odds-change behaviour choices in the Jalvedor settings dialog are built through a Kotlin collections helper called by an unclear single-letter name, `CollectionsKt.p`. It should use the readable standard name so the code is clear and matches the naming used in the related Jalvedor code.

In `JalveDorSettingsDialogViewModel`, the observable list gets three `OddsChangeBehaviorItem` entries in a fixed order: AlwaysAsk, AcceptAnyChange, AcceptWhenIncrease. They are wrapped by `CollectionsKt.p`. The name says nothing about what it does. From the way it is called, taking an array and feeding `addAll`, it is probably the list-from-array helper. The Jalvedor code around it is moving to readable calls: `AcceptOddsReference` already uses `CollectionsKt.listOf`, and the Rx calls become `map` and `subscribe`. So I switch this call to `CollectionsKt.listOf` too.

I keep the array argument and the order of the items exactly as they are. The comment promises that order, and the dialog probably relies on it. I still need to check that `listOf` with an array argument resolves to the varargs overload and that nothing else calls `p`. A test should confirm the list holds exactly those three settings in that order.